The quit-society callback refers to an unclear Gson type `k_2` and an unclear event dispatcher `qx.c_2` with methods `f()` and `q()`. It also imports `ToastUtil`, while sibling callbacks use `ToastUtils`. The callback should use the real Gson `JsonObject`, the standard greenrobot EventBus, and the same toast utility as the other callbacks. That way it reads clearly and stays consistent with the rest of the callback package.

Today `QuitSocietyCallback` extends `ResponseCallback<ResponseItem<k_2>>`. On success, when the view is a `ClubSettingActivity`, it does four things in order:
1. It posts `DissolveOrExitSocietyEvent(TeamMessageActivity::class.java, 2)` through `c_2.f().q(...)`.
2. It posts `RefreshUserInfo`.
3. It shows the "退出社团成功" toast through `ToastUtil`.
4. It finishes the activity.

The `k_2` and `c_2` names are unclear and also appear in the neighbouring callbacks. Those are moving to `com.google.gson.JsonObject` and `EventBus.getDefault().post(...)`. `DissolveSocietyCallback` already uses `ToastUtils.showSuccess`.

I'll swap the type parameter in both the class declaration and the `onSuccess` signature. I'll replace the two `c_2.f().q` calls with `EventBus.getDefault().post`. I'll switch to `ToastUtils` and leave `ok.BaseView` as it is. I'm not adding a wrapper around the event bus, because every other callback calls EventBus directly.

Behaviour must stay exactly the same. The events are posted only for `ClubSettingActivity`, the type code stays 2, and the order stays: both events, then the toast, then `finish()`. I still need to confirm that `ToastUtils.showSuccess` accepts a String the same way `ToastUtil` did. I also need to confirm that subscribers listen on the default EventBus instance.

A test should check the following:
- A `ClubSettingActivity` receives both events, with the exit code 2, before `finish()` is called.
- Any other view gets no posts and is not finished.